The client's login handler is nearly unreadable. It works with MilatroClient through single-letter fields and methods (h, B, k, e, f, g, r, s, t, and c() and b() for executors), calls EventManager.a for three unrelated events, and uses a shared Utils helper. No one can tell what a line does without tracing each name back to its source. Please give these members names that say what they hold or do, across the handler and the classes it touches. Login behaviour must not change at all: status codes, reconnect and redirect handling, push-token retries and stats upload stay exactly as they are.

AuthenHandler.handle hands the work to the executor from client.c(), and handleLogin then reads and writes many fields on MilatroClient that have no meaning on their own. client.h is set true on status 0. client.B is a set that is cleared on success and gets client.k added for failure codes 1 to 8 and 10. client.e is the socket thread, client.f the packet sender, client.g the watchdog, client.s and client.r drive server rotation, and client.t marks the first login. The comments already explain most of these by what they do, which shows that the names themselves say nothing.

The worst case is EventManager. The handler calls EventManager.a(client, error) for connection errors, EventManager.a(client) for code 6, and EventManager.a(client, boolean) for the connected event, and ConnectionManager uses EventManager.b for the disconnect. These overloads differ only by their arguments, so it is easy to call the wrong one. I'll give each event its own name: notifyConnectionError, notifyRequestNewToken, notifyConnected and notifyDisconnected. The client fields get names that match their roles: connected, connecting, invalidTokens, accessToken, connectionThread, packetSendThread, watchdog, serverIndex, reconnectAttempts, loggedInOnce, context, clientIp, certificates, trustAllCerts and pinnedKeys. The two executors become getExecutor and getDatabaseExecutor.

I could put getters in front of the existing letter fields instead of renaming them. But ConnectionManager and the connection threads assign these fields directly all over the place, and the handler itself reassigns client.connectionThread and the sender's and watchdog's thread references. Wrappers would leave the cryptic public fields in place next to the new names. Renaming the public fields in place keeps the same data layout and the same access pattern, with names that can be read.

The rename reaches into neighbouring classes too. Utils.isEmpty and MediaUtils.isEmpty2 become one overloaded MediaUtils.isEmpty. PacketSendThread.queue becomes sendQueue and its connectionThread becomes connection. SocketConnectionThread's connectionManager becomes manager and isSecure becomes secure. CallbackRegistry's requestIdLock and requestId become lock and requestCounter. SessionPreferences.sharedPreferences becomes preferences, and MilatroVideo.a becomes iceServers. In SocketConnectionThread the certificate error currently synchronises on CallbackRegistry.eventLock. I'll point it at callbackLock, which ConnectionManager already holds around its reconnect work, but I should check whether eventLock has other users before I drop it. I'll also reword the comments that quote the old names, for example the fall-through note on the switch and the one about the first login.

Behaviour has to stay identical, so I must not touch the control flow while renaming. The switch still falls through on purpose for codes 1 to 8 and 10. Status 15 still reports "Current server is slave." and returns even after it starts a redirect connection. That redirect still sets serverIndex to -1 and reconnectAttempts to 0. The stats upload keeps its chunk test on j % 60. The pending queue still drains into the send queue in order, and an interrupt is still only logged. The compiler will catch most missed references, but reflection or string lookups won't show up that way, so I'll search for any of those.

For tests I want to pin down the visible login outcomes. Status 0 sets connected and clears invalidTokens. A code from 1 to 8 or 10 adds the access token to invalidTokens, while 11 and 12 don't. Code 6 fires the request-new-token event before the connection error. The first successful login fires the connected event with false and starts the watchdog, and a later login fires it with true. Request ids from the push-token retries should still come out distinct and increasing under the shared lock.